In the white-lamp brightness config screen, the method that starts the live video is named as if it resets seekbar positions. A comment is needed just to explain the mismatch. Give it a name that says what it does so readers aren't misled.

Right now `resetSeekbarPositions` only calls `initVideoView` and then `startPlay` on `mBinding.mtvVideoView`. It never touches a seekbar, and its Javadoc admits as much ("Despite the name…"). It is posted through a `new Handler().post(...)` so playback starts after the current layout pass, once CameraUtils has sized the view. The misleading name is a maintenance trap. Someone looking for seekbar reset logic would land here, or someone might add seekbar work to it by mistake. I could keep the name and lean on the comment, but renaming to `startLiveVideo` removes the need for the comment, so I'll drop that Javadoc.

This is a pure rename. The body and the posted timing stay the same, and the method is private. I still need to check for other call sites of the old name in this class, such as `onResume` or reconnect paths, and update them too. No behaviour changes, so no new test is needed. A quick check that the video still starts when the screen opens is enough.